In an entry's share dialog, the grid of share targets only reacts to a tap. The icons carry little or no visible text, so a reader who isn't sure what an icon is has no way to find out without sharing. A long press should instead show that target's name briefly, for example "Twitter", and do nothing else. It should not open the target, not start any activity, and not close the dialog, so the reader can still pick a target. This needs a test covering a real long press on a target cell.

Today the share dialog's GridView of targets probably has only an item-click handler, which builds the intent for the chosen target. The existing test already checks that one of the targets sends a subject of "Shared title" and the post URL as text, and that the last target opens a chooser. A long press has no handler of its own. With the standard AbsListView touch handling, a long press that nothing consumes probably ends up as an ordinary click when the finger lifts. That would share by accident. I need to confirm this against the dialog code.

My plan is to give the grid an item long-click listener. It looks up the target at that position, shows its label in a short Toast, and returns true. Returning true is the key part: it marks the long press as consumed, so lifting the finger does not also perform the item click. I considered setting long-click listeners or tooltips on each cell view inside the adapter. That would scatter the behaviour across recycled views. It also depends on the API level, and Robolectric can't easily observe it. One listener on the grid, reading from the same target list the click handler already uses, keeps the label and the action in one place. The listener must not dismiss the dialog, and it must not touch the intent-building path.

Edge cases: the label must be the human-readable one that is already shown or known for that target, not a package name. A long press on the chooser entry should probably also just show its label.

The test should drive real touch events rather than calling performLongClick. That way it proves the click path is suppressed. It opens the dialog, waits for the grid to have more than one child, and takes the cell at index 1. It sends ACTION_DOWN at the centre of the cell, then idles the main looper past the tap timeout and then past the long-press timeout, and then sends ACTION_UP. It then checks three things: the latest toast text is "Twitter", no started activity is queued, and the dialog is still showing. The test needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowToast, Duration and assertNull.